The capture page's base detect view can only be used by the card capture page. Every detect view has to implement several dozen card-specific operations: example and outline images, torch, confirm mode, detect rectangle geometry and similar. It also offers none of the calls the face liveness presenter makes on its page, such as guide text, tips, mask, retry, countdown, mirror and face rect. The face run's capture page needs to show a business-supplied detect view built on this same base. That view should implement only what it actually draws, and it should be able to hand back its hosting activity once initialised.

Today `BaseDetectView.init` inflates the layout from `getLayout()`, sets it as the activity's content view and gates the callback, but it keeps no reference to the activity. Apart from `getLayout()`, every view operation is declared abstract: container id, example and outline loading, surface view and sizes, detect rectangle size and location, torch, volume, animations, confirm mode, tip text. A subclass therefore has to provide all of them before it compiles. That suits the card pages, which draw all of those parts. It does not suit a face liveness page, which draws almost none of them.

The need comes from the face run's capture page. It puts the business's detect view (`getBaseDetectView`) on the run's activity, attaches the presenter and passes it the face engine's result for each camera frame. That page and the face presenter expect the view to answer a different set of calls: `showGuideText`, `showSubTip`, `showMask`, `showRetry`, `showCountdown`, `setFaceRect`, `setMirror`, `enableDetect`, `reset`, `onDetectStop` and so on. They also need the host activity back. So the base type has to carry both forms, and neither form should be mandatory.

I could give face views their own base class or interface, but then the capture page would have to accept two view types, and that page is already written against `BaseDetectView`. Another option is to leave the card methods abstract and make each face view stub forty methods, which just moves the noise into every business. I prefer to turn each abstract method into a do-nothing default with the same signature and add the face-page methods as defaults too. Existing card views keep their `@Override` implementations unchanged, because the signatures do not move. A face view then overrides only what it draws.

The defaults need care because callers read them. Getters return 0, null or false. `isDetectReady()` and `isCaptureConfirmShowing()` default to false. `getSurfaceView()` and `getDetectRect()` default to null. Any card path that calls these on a view that does not override them has to tolerate nulls and zeros, but the card views I know of all override them. `enableDetect()` defaults to true so that frames flow unless a page says otherwise. I will store the activity as the first statement of `init`, so `getHostActivity()` returns it as soon as init has run and null before that. `initView` simply forwards to `init`, which keeps a single initialisation path whichever name the face presenter calls. The new `activity` field is protected. A subclass that already declares its own field with that name would shadow it, so I should check the existing card views for that.

Beyond this file, I need to check whether `DetectView` itself declares any of these methods, since a default in the base class satisfies that interface anyway. The face detect view in the global module can then extend this base and fill in only its own parts. The card views should need no edits, and I will confirm that they still build.

A test should check three things. First, a subclass that overrides only `getLayout()` compiles and can be initialised. Second, after `init` or `initView`, `getHostActivity()` returns the activity passed in. Third, the defaults are exactly as stated, with `enableDetect()` true, `isDetectReady()` false, and size getters at 0. It should also confirm that an existing card detect view behaves the same as before.